In frag_GestaoAdmAssembleia, the email and WhatsApp click handlers each declare a local Context variable that is used exactly once. That local shadows the fragment's context field, so a reader has to stop and work out which context is actually passed to JavaUtils.SendEmail and JavaUtils.openWhatsApp. The variable also repeats the same boilerplate in all six handlers. I want these handlers to read plainly, with no shadowing and no single-use locals, while behaving exactly as they do now. Email and WhatsApp must keep using the view's context, not the stored application context.

Each of the six listeners follows the same pattern: it declares a local Context set to rootView.getContext() and passes that local, together with a string resource, to JavaUtils.SendEmail or JavaUtils.openWhatsApp. The first handler carries a comment pointing out that this local shadows the context field. That comment is the core problem. The shadowing is deliberate, because these calls need the view's context rather than the stored application context, but a same-named local makes that easy to misread and easy to break. Someone could delete the local thinking it is redundant and silently switch to the field.

The fix I'm choosing is to drop the local and pass rootView.getContext() directly at each call site. Then the argument states which context is used, and nothing shadows the field. Another option would be to point the field itself at the view context or rename the local, but the field is probably used elsewhere in the fragment for other work, and I don't want to change that. A rename would keep the single-use variable, and removing it is the whole point. I'll keep the explanatory comment but reword it, since "this local shadows" no longer applies. It should say only that email and WhatsApp use the view's context instead of the stored application context. The same kind of cleanup is happening in the recycler adapters and activities, where single-use locals are being folded into their one use.

Behavior should not change. rootView.getContext() was evaluated inside onClick before and still is, so the timing of the lookup is the same. The string resources passed to each call stay identical: pres5 and pres_whats, 1vice5 and 1vice_whats, 2vice5 and 2whats. After the edit I should check whether the Context import is still used anywhere in the file. It probably is through the field, but that needs a look before removing anything.

A test should pin down that tapping each email and WhatsApp image calls the matching JavaUtils method with the view's context and the correct string resource. Comparing against rootView's context would catch an accidental switch to the application context.